The w53 interface extends opaque types (zf5, zj1) and uses cd1, of5 and nv1 in its signatures. That makes it hard to read and hard to use with kotlinx.serialization. It should be expressed directly in kotlinx.serialization's own strategy, descriptor, decoder and encoder types.

Right now w53 is a single interface meant to act as both the serializing and the deserializing side through one descriptor. It does this by extending zf5 and zj1 and declaring deserialize(cd1), getDescriptor() returning of5, and serialize(nv1, Object). Judging by the class comment and how the implementers call it, those names probably correspond to SerializationStrategy, DeserializationStrategy, SerialDescriptor, Decoder and Encoder. So I am moving w53 onto the kotlinx.serialization types themselves: it will extend SerializationStrategy and DeserializationStrategy, and its three overrides will take Decoder and Encoder and return SerialDescriptor.

This is a signature-level change. The contract and the docs stay as they are. Every implementer has to follow, for example a64. Its descriptor field becomes a SerialDescriptor built with SerialDescriptorForNullable, and its casts point at the real strategy types. The ordering of the mark and the value must stay the same. A test should round-trip both null and non-null values through a64 wrapping a primitive serializer such as ByteSerializer, and check that the nullable descriptor wraps the inner one.